When a routine's runtime is fetched from the session cache, its variables keep the values from the previous call, because the cached instance is handed back without init running. Each call to INSTANCE should start from a clean state, whether the instance is new or cached, so stale values don't leak between calls.

Today INSTANCE in USRETL_UPDATE_ACCOUNT_TITLE_cl asks the session for a cached runtime. It calls init only inside the branch that constructs a new USRETL_UPDATE_ACCOUNT_TITLE_cl. A cached runtime goes straight back to the caller, so whatever its variables held after the last invocation is still there when it runs again. init already creates the variables on a fresh instance and resets them on an existing one, so the cleanest fix is to take the call out of the null branch and run it on whichever instance is returned. I prefer that to adding a separate reset path.

The same pattern exists in many other generated runtime classes, so the move has to be repeated in each one, including those with early-return shapes. The doc comment that says only a new instance is initialised becomes wrong and needs rewording. A test should call INSTANCE twice on one session, change a variable between the calls, and check it is reset while the same object is returned.